The delivery address test checks the labels on the address-type tags but never checks what happens when one is tapped. A regression where tapping a tag leaves the old one checked, or checks nothing, would go unnoticed. The test should confirm that tapping Office checks it and unchecks Home before saving.

Right now the test in DeliveryAddressTest walks the tag ids (rb_home, rb_office, rb_hotel, rb_other, rb_delivery, rb_pickup, rb_dine_in) and only asserts their texts. After that it calls saveMarinaTower and checks the saved building name. Nothing shows that the tags act as a single-choice group. Home is probably the default selection, so Office is a good tap target: it proves selection moves, and it proves the earlier choice is dropped. Tapping Home would not tell a working group from a broken one.

I'll tap rb_office with AppRun.click, the same helper the test already uses. Then I'll assert in one condition that rb_office is checked and rb_home is not. That needs a RadioButton cast, so the import has to come in. I'm keeping the check before saveMarinaTower so the save still runs on the real path. Whether the saved address records the Office type is a separate question, and I'm leaving it for now. The layout's RadioGroup wiring still needs a look if the assertion fails.